The response listeners log through a long-form `Logger.debug(tag, message)` call, which differs from the short-form `Logger.d(tag, message)` style. They should all use the short form, with the same tags and messages, so logging is consistent across the app's listeners.

In UserInfoSetResponseListener2, `onResponse` logs the raw response under the "UserInfoSetActivity" tag. It then dismisses the progress dialog and, if the status is not successful, shows a toast and logs `status.getMessage()` under the same tag. Both of those logging calls use `Logger.debug`. The other response listeners, including FeedbackResponseListener, CityListResponseListener, SmsCodeResponseListener and DeletePhotoResponseListener, follow the same pattern. I am moving all of them to `Logger.d` together rather than keeping both names side by side.

I will keep the tag strings and message arguments exactly as they are and change only the method name. The dialog dismissal, toast and intent handling stay untouched. Something still needs a look: `Logger.d(String, String)` must exist with the same behaviour, and any other callers of `debug` that are not yet moved must still build. A test only needs to confirm that the same tag and message reach the logger on both the success and error paths.